Tapping an unavailable device card with a MAC address sends a wake-on-LAN request, shows a spinner while it runs, and either adds the device to the discovered list or switches the card to "try again". All of that logic sits in a lambda inside the card's composable, so it cannot be tested without driving the UI. I want the same tap behaviour reachable from a plain unit test, so that a failed wake is pinned down: the card shows "try again" and no device is appended. What the user sees must not change.

Today `UnavailableDeviceCard` builds `Modifier.clickable` only when `clickable` is true and `device.macAddress` is not null. The lambda launches on `coroutineScope` and sets `powerState` to `PoweringOn` before the suspending `RemoteKeyCodes.wakeOnLan` call, so the spinner covers the whole attempt. On success it calls `appendDiscoveredDevice(device)` and leaves the spinner up. On failure it sets `TryAgain`, and because the click modifier does not depend on `powerState`, another tap retries. Nothing here can run outside composition, which is why it is untested.

The project already has `LaunchUnavailableDevice`, a `() -> Unit` that holds a scope, device, context, callback and state and launches on the scope when invoked. Its state parameter has an unclear type, `f0_2`, so I will change it to `MutableState<PowerState>`. Then the card can pass its own `powerState` and use an instance directly as `onClick`. I prefer this to a Compose UI test or a remembered lambda because the handler becomes an ordinary object that a test can build and invoke. I will move the body of the old lambda into an internal suspend function next to the card, taking the device, context, callback and state. Its comments stay, and the invoke of `LaunchUnavailableDevice` probably needs a look so that it calls this function inside its launch.

Once the code leaves the `if`, the smart cast on `macAddress` no longer applies. I will use `!!` there, with a comment that the card only builds this click for a device that has a MAC address. The card no longer needs `kotlinx.coroutines.launch` but does need imports for `Context` and `MutableState`. A new handler object is created on each recomposition, which matches the old lambda. Leaving the spinner up on success and allowing a retry after failure both stay as they are.

The test should run under Robolectric to get an application context. It uses a device whose MAC, "zz", does not parse, so the wake fails before any packet is sent. It invokes the handler inside `runBlocking` with that scope, so the launched child finishes before the asserts. It then checks that the state is `TryAgain` and that the append callback was never called.